Several screen actions do nothing today. The e-mail sign-in form cannot ask the account service to mail a sign-in code, and it cannot sign in with the code the user types. The share button for a show or one of its episodes never opens the system share sheet. Changing a show's playback settings (speed, trimming silence, voice enhancement) from the player, and playing an episode from the position the player reports, are not hooked up either. All of these should work, with the usual messages when a code is sent or a connection fails, and the share button's busy state should always clear.

The view model's companion has only `updateSearch`, a static helper that reads a mask bit to fall back to an empty query. The sign-in form and the share button call into the view model through small merged block classes: `l0_2` kinds 5 and 6, and `SuspendBlock` case 8. Those call sites need methods on the view model that do not exist yet, so the actions cannot run. The account layer is getting a `requestCode` that calls the sign-in endpoint with only the address, and that is what the send step needs.

I'm keeping the logic in the view model so the block classes only pass their captured values through. For playback settings I follow the `updateSearch` mask pattern: bits 2, 4 and 8 turn speed, trimSilence and enhanceVoice into null before `updatePlaybackSettings` is called. That probably means "leave unchanged". The account and share calls take a continuation in the Java style, so I bridge them with `suspendCoroutineUninterceptedOrReturn` and don't wrap them in a callback adapter. Saving a position just calls `play` with that position. The share link is built on `Dispatchers.IO` through `DialogCoroutine`, which probably builds the catalog link. It runs with the IO scope, and its result is cast to String before being put in an ACTION_SEND chooser.

Edge cases come next. The send step updates the input, selected and code states, and emits `account_code_sent`, only when `runAccountAction` reports success. On failure the form should stay as it is. The code step returns early if no address is selected. In sharing, a CancellationException is rethrown rather than reported as `connection_error`, and the busy flag is cleared in a finally block, so it resets on success, on failure and on cancellation. The state holders use the type `c1.b1_2`, whose name is unclear. I still need to check that `runAccountAction` returns a Boolean, and that `accountManager` is the object that gains `requestCode`.

Tests should cover the mask mapping for each bit alone and combined. For the send step, the code state becomes the empty string and the message appears only after a successful send. Signing in should do nothing without a selected address. For sharing, a thrown exception should give `connection_error` with busy set to false, and a cancellation should leave busy false without any message.